When a new race starts with the same number of NPC cars as the previous one, the car-ahead finder keeps using model components from the old race's cars. It then reports wrong or stale cars ahead. The cached NPC models should always match the current race's NPC cars.

CarAheadFinder keeps a static npcModels array of ModelComponents taken from race.getRaceData().npcCars. Right now it rebuilds that array only when the array is null or its length differs from npcNum. Because the array is static, it outlives a single race. If a later race, or a restart, has the same NPC count but new car entities, the check passes and the old models stay in use. Lookups then read positions from entities that no longer belong to the race.

Rather than clearing the cache from outside, which would need a hook in race setup elsewhere, I'll keep the rule inside the finder. The current count check moves into an isCacheStale helper. That helper also walks the cached models and compares each getParentGameEntity() with the matching npcCars[i] by identity. The per-call cost is one loop over the NPCs, which is small. This assumes every cached model has a parent entity set, which probably holds since the models come from those cars. A test should run two races with equal NPC counts but different car instances and confirm the second race uses its own models.